The return buttons in the video call tip message stop the Kotlin module from building. The LiveEventBus call that posts "PP_EVENT_CALL_RETURN" with a null payload fails to compile. It needs to build again, and tapping either return button should still post that event.

In PPVideoTipProvider, selfReturnButton and otherReturnButton each have a click listener that calls LiveEventBus.get("PP_EVENT_CALL_RETURN").post(null). Only the visibility of the two buttons, and which one gets the click listener, differs between the branches. The build problem is probably that LiveEventBus.get is generic in the version the project now uses. The compiler cannot infer the type parameter from a string key and a null argument, so the call does not compile.

My fix is to state the type argument explicitly as get<Any>. The listener carries no payload, so Any is the loosest type that still fits. I will not invent a specific payload type that observers might not expect. I could also use a typed observable, but that would mean more churn for a signal-only event. Both listeners need the same edit. Other calls to LiveEventBus.get across the project probably fail the same way, and their observers need a look to make sure their type matches. A compile check is the main test, plus confirming that a click still reaches the "PP_EVENT_CALL_RETURN" observer.